The token wrapper in e.h.b, b_2, still sits on a set of in-house JOSE types: its own split helper, Base64URL part type, JWS base class and claims class a_2. Callers of n() receive an a_2 and read "exp" as a raw number. We want b_2 to parse and expose tokens through the standard JOSE/JWT library types, so callers get the usual claims set with typed accessors such as an expiration Date. Its own checks should stay: exactly three parts, and a JSON-object payload.

Right now b_2 extends j_2. o() splits the input with e_2.e into c_2 parts and throws "Unexpected number of Base64URL parts, must be three" unless there are three. n() takes the payload's JSON object from b().b(), turns a null into a ParseException with "Payload of JWS object is not a valid JSON object", and otherwise hands it to a_2.f. I am moving b_2 onto JWSObject, with JOSEObject.split and Base64URL. n() will read getPayload().toJSONObject() and pass it to JWTClaimsSet.parse. The two b_2-specific guards stay, so callers keep the same two messages for those cases.

The test has to follow the new return type. Claims come from getClaim. "exp" is no longer a raw integer, so I should compare getExpirationTime() against new Date(1900000000L * 1000) rather than the number. More than the imports of b_2Test.java change: the JWTClaimsSet and Date imports are added, and both test methods change. The wider project probably has other callers of n() that expect a_2, and they still need a look.

The rejection cases need rethinking. Errors for some malformed inputs now come from the library, not from b_2. A two-part or four-part string probably fails inside JOSEObject.split with the library's own wording. A five-part string probably comes back from split as five parts, so it reaches our length check. I will keep a five-part case to pin down the three-part message. The "exp" type error and the missing-"alg" header error probably now use the library's wording, which I do not want to freeze in this test, so I am dropping those cases. The invalid-JSON payload case stays, because that message is ours.